The QR-code pairing code in PeersScan no longer builds against the rest of the Wi-Fi peer library. Its imports point at packages that have moved, it calls accessors and logger methods by old names and signatures, and several calls use unclear short names for dispatchers, charsets and the QR encoder. Until this compiles, neither showing a QR code nor scanning one to connect can ship. The wanted outcome is that both flows build and keep their current behaviour: the same JSON content, the same address encoding, the same 320×320 code, and the same warning and error callbacks.

Today PeersScan has two jobs. It binds the QR scan server to the local address, builds a QRCodeShare with version 20230523, the device name and the address packed as an int, and renders it as a 320 by 320 bitmap. It also parses a scanned JSON string and connects to the peer. The file refers to things that have moved or been renamed elsewhere. Callback and QrScanResult are imported from old packages. The address helpers addressToInt and intToAddress come from a plain `net` package. PeersConnect is read through getLocalAddress(). The logger is called as LogPrinter.e with named tag and message arguments. The whole scan is wrapped as PeersSendDown.instance.bindSingle(i(...b(...), activity)). PeersSendDown now delegates DisposableBinder to ScopeImpl and calls bindSingle() directly on a Single, and it reads PeersConnect.remoteAddress as a property. The file has to follow those APIs.

Several calls also use names I can't read: Dispatchers.c(), Charsets.b and Charsets.g, al.g_2().a, and rxSingle spelled as b. I will replace them with the real library calls. Server startup runs on Dispatchers.IO, since it binds sockets. Bitmap creation runs on Dispatchers.Default, since encoding is CPU work. The encoder becomes zxing's MultiFormatWriter().encode. The content is re-encoded from UTF_8 bytes into an ISO_8859_1 string so that non-ASCII device names survive zxing's default byte mode. Keeping that exact charset pair matters, because the scanner decodes against it.

Address encoding is the part I must not break. The comment in the code says the scanning side turns the int back with intToAddress, so the writer must now use the toInt that sits beside intToAddress in net.caldetec. If I mix the new reader with an old writer, or the other way round, pairing silently points at the wrong host. I will import both from the same package and check that they are inverses.

For the scan-to-connect path I could have kept passing the activity to tie the Single to the screen's lifecycle. The binder that PeersSendDown now exposes takes only the Single, so I call bindSingle() inside PeersSendDown.run. That probably means the activity parameter no longer scopes the subscription. I will leave the parameter in the signature for callers, but this is worth a look. The WifiOptionCall methods onWarning and onErrorMessage now name their boolean `request`, not `isExported`, so the named arguments change while the values stay false. The labelled return becomes return@rxSingle Unit. A parse failure still ends the block with Unit and not a Result, and the onWarning call still runs on Main first.

Logging moves to LogPrinter.logDebug(TAG, msg) and LogPrinter.logError(TAG, msg, throwable). On bind failure there is no throwable, so I pass null. I need to confirm that logError accepts a nullable third argument. The failure paths stay the same otherwise: the "Create qrcode bitmap fail." message on a render error, and "Bind address: $localAddress fail" on a bind error. Both still go through notifyFailure. The rest of the project probably has more call sites with the old package names, and those still need a check, though PeersSendDown has already been moved over.

Tests should pin down four things. First, the round trip: toInt followed by intToAddress gives back the original InetAddress. Second, getQrCodeBitmap returns a 320×320 bitmap whose decoded text equals the JSON, including a device name with non-ASCII characters. Third, scanToConnect with malformed JSON calls onWarning with request false and never creates a client. Fourth, a connect failure calls onErrorMessage with "Scan to connect error".